When external storage is mounted but writing the device id there fails, the device id never gets saved to internal storage either. The next process then finds no stored id and falls back to generating or looking up a new one, so the device can appear under a different id. A failed external write should not stop the id from being kept internally. Reading and writing the id file should also always close the file streams, including when a read, decrypt or write step fails.

Right now the code that stores a new device id puts both writes in one try block. If external storage is mounted, it calls writeDeviceId for the external file first, and any exception there jumps past the internal writeDeviceId call. External storage is the less reliable of the two locations. A folder path that is blocked, or any other I/O problem there, costs us the internal copy, which is the one that should always succeed. I want a failure in the external write to be caught and logged on its own so the internal write still runs. I'll wrap only the external call in its own try and catch Throwable, to match how broadly it can fail. The outer handling stays as it is for the internal write.

While I'm in here, the stream handling is leaky. In readDeviceId the BufferedInputStream is closed only after a successful read, so an exception leaks it. I'll initialise the stream to null and close it in a finally block, logging any IOException from close. In writeDeviceId the FileOutputStream isn't closed if encrypt or write throws. A try/finally fixes that, and exceptions still reach the caller, which the outer handling relies on.

The test should make the external write fail for real. Creating a plain file at the path returned by getExternalDirectoryPath should make the external write throw. Then getDeviceId should still return an id. After clearing the static deviceId, a fresh manager should return the same id, which shows it was kept internally. The existing round-trip test should also clear the static field before checking that a new instance finds the id in its file.